The shipments list screen, and several sibling list fragments for receipts, processed cash sales and processed purchases, refer to Fragment, adapter and search-listener methods by short, meaningless names such as P, U, c, f, m, a, b, d and g. Those names do not match the standard Android Fragment, RecyclerView.Adapter and SearchView.OnQueryTextListener API, so the screens cannot be reliably built or maintained. Lifecycle, search and menu behaviour may also fail to be wired to the framework. The fragments should use the real framework method names, and their behaviour should stay as it is.

Right now the shipments fragment overrides methods called P, U and c, implements the search listener with a(String) and b(String), and overrides b(MenuItem). Inside, it calls f(), m(), a(int), g(true), and, on the adapter, d() and a(). The comments around them already say what these are meant to be: P closes the Realm "opened in c", U rebuilds the list on every return to the screen, and f() supplies the host screen for the toolbar lookup. So P is onDestroy, U is onResume, and c is onCreate. The calls are getActivity, getContext, getString, setHasOptionsMenu, notifyDataSetChanged and getItemCount. It is unclear why the names have this form, but they do not line up with the public API this class extends and implements.

This matters for more than readability. SearchView.OnQueryTextListener requires onQueryTextSubmit and onQueryTextChange, and Fragment's lifecycle is driven through onCreate, onResume and onDestroy. With these names the class probably does not satisfy the interface. Even if it builds, the framework would never call the hooks. That would mean the Realm is never opened in onCreate, the list never reloads on resume, and the Realm never closes.

The fix is to restore each standard name one for one and leave the bodies alone. I could add thin wrappers or keep the short names and delegate to them, but that keeps two vocabularies for the same thing and leaves the overrides unresolved. Direct renaming is the only way that @Override means what it says. The mapping needs care on the search pair. a(String) becomes onQueryTextSubmit, since its body filters and reloads. b(String) becomes onQueryTextChange, since it only hides the title and returns false. I keep the parameter name newText as it is, even though it reads oddly on a submit handler. b(MenuItem) becomes onOptionsItemSelected and still returns true.

Some calls stay as they are. adapter.a(position) in the click handler and adapter.a(filteredShippings) in the submit path look like StockTransferAdapter's own methods. The receipts fragment calls updateList on the same adapter type, so this file still needs a check against the adapter class. Realm.z() in onCreate also needs a look. Both are outside this renaming of framework overrides. The comments still mention c and U by their old names, and I leave them unchanged.

The other fragments get the same treatment: ReceiptsFragment, ProcessedCashSalesFragment and ProcessedPurchasesFragment. ProcessedCashSalesFragment also has T and V, which become onPause and onStart, and it passes f() into OrderHistoryAdapter and several Intents. The ordering inside onDestroy stays: super first, then realm.close(). The adapter-refresh order in loadShippings stays too: new adapter, setAdapter, notifyDataSetChanged, then the item-count check. So does the quirk that an empty result never shows noShippings again.

A test should confirm the wiring rather than the renames. Resuming the fragment should reload shipments from Realm. With at least one shipment, the empty label should be hidden and the list shown. Submitting an empty query should reload, while a non-empty query should filter and scroll to position 0. Query text changes should return false. Destroying the fragment should close the Realm. The toolbar lookup through getActivity should still find toolbar_top and toolbar_title in the host layout.